The CMS ID is hardcoded as the literal "3" in the detail content view and in several other places. The app cannot be built for a different CMS without editing each copy. The ID should come from one build-time setting, so each build variant picks its own value in one place.

In DetailContentFragment, cmsID is set to the literal "3" before it picks the HTML template. Because of that, the branch with the .imgContainer/"600-resize" script, which needs jQuery, is always the one that runs. HeadingsFragment, SubheadingFragment, HcParseHelper, HcChangesDownload and the image and PDF download tasks all hold the same hardcoded "3". I want one source of truth that Gradle can vary per flavor, so I read BuildConfig.CMS_ID. A shared constant class would also give one place, but it could not be set per build. The `cmsID.equals("3")` checks stay as they are. The comment that says "3" is always chosen becomes conditional.

The build files must define CMS_ID for every variant, probably as a string buildConfigField, or compilation fails. I still need to check what the non-"3" template path renders, since it has never run. A test should confirm that a CMS_ID of "3" still loads the same template as today.